The personal-support test in SupportTabsTest reaches the phone field by taking the fragment view's first child and casting it to EditText. That ties the test to the screen's layout order, so it breaks whenever the field is wrapped or moved. The test should find the phone field by its identity, so layout changes do not break it.

Today personalSupportSavesLanguageAndCallBackPhone opens menu item 16 and checks that PandionSupportFragment is shown. It then casts the fragment's root view to a ViewGroup, takes getChildAt(0) and casts that to EditText to enter "+4791234567". This only works while the phone EditText is literally the root's first child. The support screen now wraps the phone field in a Material TextInputLayout, so the first child is no longer a bare EditText and the cast fails. The other controls are already found by id (language_spinner, save_button), and the phone field should be found the same way.

I look up R.id.phone_number_input_layout as a TextInputLayout and set the text through getEditText(). I prefer that to giving the inner EditText its own id: the layout id probably already exists in the layout, and getEditText() returns whatever field the layout wraps. The android.widget.EditText import is then unused, so I remove it. The test should still confirm that the saved language and call-back number come through unchanged.